On the information export page, entering an e-mail address and tapping send does not lead anywhere useful. The user should receive a verification code at that address and get a dialog asking for it. When the right code is entered and confirmed, the export confirmation page should open and show the address the export goes to. This matters because users need a working way to request an export of their personal data. There should also be a test that runs the whole flow, from typing the address to the confirmation page.

The export page depends on the login plug-in service to verify the address, and the sign-in module needs a real implementation of that service. Its verifyAccount should show an input dialog that asks for the code sent to the address. It should check the code with the cloud through the verify-code repository. When the code is right, it should route to informationPage with the account in a bundle; when it is wrong, it should show the network error tip. I want that to go through the router rather than start the confirm activity directly, because the privacy module owns that page. The same service's isLoggedIn now means an experience-account sign-in, so PrivacyConfig.isCustomConfig should follow isLoginPlugEnabled instead of only checking whether the service exists. Otherwise every app that ships the plug-in would lose the export and withdraw rows. I still need to check what isLoginPlugEnabled does.

The test in PrivacySettingTest should cover the whole path. It opens information_export through UrlRouter from a host activity, types the address into the field with id l, and clicks the view with id x. The dialog appears after an asynchronous send, so the test waits, idling the main looper, until a showing dialog contains an EditText. I don't rely on the dialog's internal ids; a small recursive findEdit over the decor view finds the field.

The test then reads the code the fake cloud recorded for that address and asserts it is not null. It types the code, clicks button1, and waits for the export activity to start another one. It asserts that the started activity is InformationExportConfirmActivity and that its view with id m shows the address.